The partner-page tests leave two behaviours unchecked. When the CCL market page is opened, it should download the market's share picture into the phone's picture folder, and sharing that page to WeChat should hand over that same file as the image. Separately, an entry in the server-supplied life menu, such as "信用卡还款", should open its own page, not its icon. I want tests that pin both down. The CCL signature check should also stop depending on the order of the query parameters, so it keeps working if the order changes.

Today the home-list test stops after tapping the first item in the jhs list and checking that the page it opens is "团购" with its taobao URL. Nothing checks that an item from the server's own life menu leads to the right place. A plausible mistake is to open the item's icon URL instead of its page, and no test would catch that. The CCL test checks that the page is signed and that the share intent carries a shareUrl of the right form. It never looks at the share picture the page is meant to cache, or at what actually reaches WeChat.

The helper assertSigned matches the whole URL against one regex: the quoted market URL followed by entryType, channel, mobile, timeStamp and sign in exactly that order. That is stricter than needed. The signature is computed over a fixed, sorted string, so the order of the parameters in the URL does not affect whether the URL is correct. I'll parse the URL with Uri and read entryType, channel, mobile, timeStamp and sign one by one. Then I rebuild the signed string from the timeStamp that was read and compare its MD5 with the sign value as big integers, as the current helper already does. The check on the market URL prefix no longer happens inside this helper, so I need to decide whether to keep it some other way. The Matcher import becomes unused and goes.

For the server menu, I close the page opened from the jhs list and tap "信用卡还款" in the life list with the existing tapItem helper. I then expect the partner page to carry that title and AppConfig.serverUrl followed by "sh_mbs/app/09/01_L.jsp". Closing the page first matters, because otherwise partnerPage(main) could still be reporting the previous page.

The share picture needs some setup. Under Robolectric, external storage is not mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED. On a phone, WebViewActivity.cacheDir and ShareCallback.imageDir both point at the same picture folder, AppConfig.sdPicDir under external storage. In the test I set both to that folder under this run's Environment.getExternalStorageDirectory(), so the page and the share agree the way they do on a device, and the files end up in the run's own storage. Both fields are static, so they carry over into other tests. I still need to check whether anything resets them, or whether another test relies on their default values.

The cached file should be named after the last path segment of market.getShareUrl() and sit inside cacheDir. The download probably runs in the background, so I wait with App.idleUntil until the file's length is greater than zero instead of asserting right away. Next I build ShareActivity from the captured share intent, find the "微信" label in ShareTest.panel() and click its parent view, since the label itself is probably not the clickable part. I then let the looper run once more with an always-true idleUntil. The final assertion is that ShareTest.handed("Wechat") contains "imagePath=" followed by the picture's path. That pins down that the file WeChat receives is the same one the page cached.

This relies on ShareTest exposing panel() and handed(), and on the labelled, close and tapItem helpers, all of which I should confirm before writing the assertions. Taken together, the tests fix three things: a server menu item opens its page; the CCL URL's signature holds whatever the parameter order; and the share picture is downloaded into the shared folder and passed to WeChat by that exact path.